The command classes use vague names that make the code hard to follow. The per-device state that reply parsers fill is called just `info`, the method that stores a command's leading bytes is named as if it only set a length, and the target-device setting has an unclear name. Rename these consistently across the SDK, with the same bytes sent and the same values parsed, so new commands are easier to write and review.

Today the sleep schedule command's constructors each build a two-byte `dataLength` from `transactionID`, then call `setContentLength` and `setContent`. Its `parseResponse` returns -4 when `info` is null. For a five-byte reply it returns 0 and copies bed time, awake time and `remindSleepCycle` into `info`, masking each byte with 0xff. Any other length leaves the status at -1. The behaviour is fine. The problem is naming. `info` says nothing about what it holds, which is the per-watch state that the facades read back after a command succeeds. `setContentLength` undersells what the base class does with those bytes. I'm renaming the field to `bluetoothVar` to match the state class, and the setter to `setHeader`.

This is a rename only, so I keep the null check, the length test, the masking and the return codes exactly as they are. The renames have to land in the base command class and in every subclass together, for example `CaloriesTypeSetting`, or the build breaks. `BluetoothOperator` also switches from `AppConfig.deviceMac` to `AppConfig.macAddress`, and its doc comment follows. A test should check that `parseResponse` still returns -4 with no state object, 0 with fields filled for a five-byte reply, and -1 otherwise. It should also check that the encoded command bytes are unchanged.